The shared web view component checks connectivity through the base library's NetworkUtils. The rest of the app uses its own widget library for network checks. Both offline checks in this view should use that same app-wide helper, so the view follows the same connectivity logic as everything else. The offline toasts and the mask behaviour must stay as they are.

CommDsBridgeWebView asks about connectivity in two places. One is the retry click handler: when offline it shows the "网络未连接" toast, keeps the mask up and returns without reloading. The other comes after the load is issued: if there is no network and remoteWebView is true, it shows "网络不可用" and calls setMaskVisible(true). Both call the static NetworkUtils.isConnected(), which takes no context. I want both to use NetUtil.isNetworkAvailable from the widget library, because that is the app's common helper. It needs a Context, and the view already holds one as context, so I pass that. The import of com.nd.base.utils.net.NetworkUtils goes away.

I'm swapping only the predicate. The toast texts, the early return, the remoteWebView condition and the load-before-check order all stay the same. I don't wrap this behind a local helper, since two call sites don't justify one. Someone still needs to check that NetUtil's idea of "available" matches isConnected, for example on a network that is connecting but not yet connected. A test should pin the offline path: retry does not reload, and a remote load shows the mask.